The group list screens, both the plain and the ordered one, still subscribe through the older simple observer base class from the common base package. The project is moving every subscriber onto its one default observer base, and these presenters must follow so the old class can go.

Right now OrderedGroupListPresenter builds the group items on a background chain, switches to AndroidSchedulers.mainThread(), and subscribes with an anonymous SimpleObserver that overrides only onNext to hand the list of GroupListAdapter2.GroupItem to the view. GroupListPresenter does the same. Neither needs anything specific to SimpleObserver. The base in com.talnoza.comm.base is being standardised, so I'm moving both subscriptions to DefaultObserver. I'm not keeping a SimpleObserver alias or subclass, because that would leave two names for one job. The swap is just the import and the type in each subscribe call.

Before I switch, I need to check what DefaultObserver does in onSubscribe, onError and onComplete. If it is abstract beyond onNext, or logs errors differently, the anonymous classes may need extra overrides. Other users of SimpleObserver probably need the same swap, which a project-wide search will show. A test should confirm that both presenters still deliver the group list to the view on the main thread, and that a failing source does not crash the screen.